Several older screens cannot talk to the server because the shared HTTP service interface has no calls for the endpoints they need. The v2 "nearby people" screen cannot load nearby users or follow someone from the list. The rental order screen cannot fetch its itemised price breakdown. The maintenance-point screens cannot load the shop overview, the paged shop list or a shop's notice board. The models for these screens need typed calls on the shared interface, each returning the bean its screen parses, so the screens can compile and show real data again.

The service interface is a single Retrofit-style declaration of form-encoded POST calls, grouped under comment headers by area such as friend, rent and resort. Each method takes plain String fields and returns an Observable of a concrete bean. The friend group has addFriendIntoGroup and getFriendCircleCount. The rent group has myTopicList and overdueReturnPrice. The repair routes have no entries at all. The callers being brought back reach for methods that do not exist. NearbyModel calls httpService.getNearlyFriendsFromMe, StartIndentModel calls httpService.orderPriceDetails, and NearbyPresenter now drives addAttentionModel, which probably goes through a friend/addFriend call. The maintenance beans (MaintenanceHomeBean, MaintenanceListBean, MaintenanceHomeBoardBean) likely have models waiting on repair routes. So the cause is simple: the interface is missing these declarations.

I will declare each endpoint with a bean return type rather than a generic wrapped result. Both new model methods compose with MyCommonTransformer over the bean itself, NearbyBean and IndentDetailBean, and never unwrap a BaseHttpResult. Declaring a wrapped type would break those call sites. Field names have to match the server exactly: userId, friendId, sex, latitude, longitude, offsetpage, pagesize, orderAmount, rentId, rentStartTime, rentEndTime, type, range and shopId. Everything stays String to match the rest of the file and the callers, which pass strings through unchanged.

The repair/repairShopModel route is called in two ways. The home screen sends type, userId and range and expects a home bean. The list screen adds offsetpage and pagesize and expects a list bean. One method with optional paging fields would be possible, but the return type is what picks the parsed shape, and one method cannot return both beans. So I will add two overloads that share the name and path and differ by parameter count. Java allows this, and Retrofit resolves each annotated method on its own. The board call, repair/showboard taking shopId, is separate. The file already imports showboard_newBean for a rental board, so I still need to check that no existing showboard method has the same single-String signature, because that would clash at compile time.

There are some edge cases. NearbyModel documents sex as "" for everyone, "0" for men and "1" for women. An empty string is still sent as a field, which is what the server expects for "all". Latitude and longitude arrive as strings. The adapter later turns them into doubles, but the interface should just pass them through. The order price call takes start and end times in whatever string format the order screen already uses, and I will not reformat them here.

The rest of the work is imports and placement. The interface needs imports for addAttentionBean, IndentDetailBean, NearbyBean and the three maintenance beans. Each method goes in its existing group: friend calls next to addFriendIntoGroup, the price breakdown beside overdueReturnPrice, and the repair calls near the resort block, keeping roughly alphabetical order. The callers, meaning StartIndentModel, NearbyModel, NearbyPresenter with its NearbyView contract, and the NearbyAdapter constructor that takes a NearbyBean, are changing alongside this. The maintenance models and NearbyActivity still need a look to confirm that their calls match these signatures.

A test should pin the wire contract against a mock server. For each method it should check the path, that the body is form-encoded, and that the field names come out exactly as declared. It should show that both repairShopModel overloads hit the same path, that only the list variant sends offsetpage and pagesize, and that each response body deserialises into its declared bean.